The private helper behind prepare and prepareAsync in the download-preparation flows is misspelled as "prepareActrual" in both the play-auth flow and the Vidsts flow. Fix the spelling so the name reads correctly and the two flows stay consistent, with no change in behaviour.

In PrepareDownloadItemsFlowPlayAuth, prepare and prepareAsync do nothing but call a private method named prepareActrual, passing false or true for isRunAsync. That method parses mPlayAuth into an AuthPlayInfo and fails at once if the result is null. PrepareDownloadItemsFlowVidsts has the same pattern: a private prepareActrual(final boolean async) that begins by requesting a play auth. The typo is only in the name, but it makes the code harder to search and read, so I am renaming the method to prepareActual in both classes.

Because the method is private, the only callers are the two public entry points in each class. Renaming the declaration and those two call sites per file is the whole change, and the method bodies stay as they are. I will still search the project for any other use of the old spelling, such as reflection or comments, before finishing. No new test is needed. Existing tests of prepare and prepareAsync should keep passing, and that confirms the sync and async paths are unchanged.